In the add-post editor, tapping add_photo opens the gallery and files can be picked there, but the chosen files never reach the post form and nothing uploads. Picked media should come back to the editor and start uploading, just as the product pick from attach_product already does.

AddNewsFragment already observes the activity-scoped ProductsViewModel, so the product chosen in the product search comes back through a LiveDataObserver with code 13 on NewListingViewModel. Nothing listens for the gallery's result, though. I can't find a callback on the fragment that could carry it back either. So the selection the gallery saves is probably dropped. The gallery's result lives in the activity-scoped picker SelectionViewModel as its selection LiveData. The fix that matches the existing product wiring is to observe that selection with the view lifecycle owner and forward it to the view model. For this I use a MultiObserver with code 8. I still need to check that code 8 on NewListingViewModel starts the upload of a list of files.

The post-detail editor needs the same wiring, with its own code 10. A test should sign in as anna, open add-post from her profile, and pick several files in the gallery, including across folders. It should then check that they arrive back in the editor's attached images. Tying the observer to the view lifecycle means a rotated or recreated view never leaves a stale observer behind.